When a server request fails, the sign-in screen (and the other driver screens) tries to show the server's error message. If the error body is not JSON shaped like the usual response, or carries no message, the app crashes instead of telling the driver what went wrong. Every screen should show the server's message when there is one and a plain fallback message when there is not. Also, after sign-in with a "deactive" account, pressing back returns to the sign-in form. It should not.

Right now onResponseError in SignInActivity runs Gson().fromJson(errorBody, BaseResponse::class.java).message!! inline. A body that is HTML or plain text makes Gson throw. JSON without a message gives null, and the !! throws on that. So an ordinary server failure becomes a crash. The same inline parse shows up in TripCostActivity, AcceptedTripActivity, ChangePasswordActivity, ResendCodeActivity, RunningTripActivity, BankAccountsActivity, AboutActivity and PolicyActivity.

I could wrap each call site in a try/catch, but that repeats the fallback logic in every activity. Instead I'll route them all through one CommonUtil.parseError(mContext, errorBody) helper. It needs the context so the fallback text can come from string resources. It has to return something that always has a non-null message, so the existing !! at the call sites stays harmless. In SignInActivity this lets me drop the Gson and BaseResponse imports. I'll remove unused imports in the other files where the same applies. AboutActivity probably still uses Gson elsewhere. The helper must cover three cases: a non-JSON body, JSON with a null message, and an empty string.

While I'm in the sign-in success path: "active" calls finish() but "deactive" does not. That leaves the sign-in screen under RedirectActivity, so I'll finish there too. "active_mobile" keeps sign-in underneath on purpose so the driver can come back. I'll update the comment to say so.

For tests, I want parseError to return the server message for valid JSON. It should return the fallback for malformed text, for a missing message and for an empty body. On the activity side, I want a check that a "deactive" sign-in finishes the activity.